Picking a file, fetching under a cache policy, and loading details all fail in MultiTypeHolder2 today. The coroutine blocks behind fetchFromUri, fetchWithPolicy and fetchDetails throw UnsupportedOperationException instead of doing their work. These three paths should return real results. A picked file should come back with its name, extension and size as the content resolver reports them. A policy fetch should yield the repository's Boolean. A details load should yield the service's details. Errors in either fetch should travel through the holder's existing Raise handling rather than crash.

Right now UriQueryBlock, PolicyFetchBlock and DetailsBlock each have an invoke that throws UnsupportedOperationException and names itself. The file's header comment also says the blocks fail. So every caller that reaches fetchFromUri, fetchWithPolicy or fetchDetails ends in an exception. The holder's flows around those calls never get a value back. All three blocks already receive what they need: the holder, the raise context, and the uri, policy or key. Only the bodies are missing.

For the file query, I read the holder's value1 as an android Context and query its contentResolver for the uri. I take OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE from the first row, inside a use block so the cursor closes. Several edge cases matter here. The query may return null, or moveToFirst may be false. In either case I keep the name null and the size 0, and I fall back to the uri's lastPathSegment, or an empty string. The extension is whatever follows the last dot, and it is empty when there is no dot. The result is a FileInfo built from the uri, name, extension and size, with the last argument null. getColumnIndexOrThrow will throw if a provider lacks those columns. That is probably acceptable for openable content uris, but it needs a look. The display name itself can still be null, and the fallback covers that case.

For the two fetches, I could return the Either unchanged and let the caller unwrap it. The blocks are handed a raise argument, though, and fetchWithCacheFirst already reads the repository and service in this style. So I cast raise to arrow's Raise and bind the Either inside it. A Left then short-circuits through the holder's error path the way the rest of the class expects. PolicyFetchBlock casts value1 to CachedRepository, calls executeSuspend with the policy, and returns the bound value as a Boolean. DetailsBlock casts value1 to DetailsService and binds fetchFor(key). The unchecked casts need a suppression. value1 evidently holds a different dependency depending on which path is taken. I should confirm that each caller really sets it to the type I cast to, because a wrong assumption here surfaces as a ClassCastException.

The header comment has to change to say the blocks now run the holder's steps. Each block's doc should also say where its value comes from.

Tests should cover several cases for the query. A uri whose resolver row has a display name and size should give the right name, extension and size. A null cursor should fall back to the last path segment with size 0. A name without a dot should give an empty extension. For the fetches, a Right from executeSuspend or fetchFor should come back as the value, with a Boolean for the policy path. A Left should be raised through the supplied Raise rather than returned or thrown as something else.